The delete controller is hard to read and maintain. It sets HTTP statuses with bare numbers such as 400, 401, 404 and 500 throughout its error paths. The static object that serialises temp-file deletion is called just `o`, and the vector of component ids is called `v`. A reader has to work out from context what each of these means. I want the controller cleaned up to match the rest of the controllers being tidied, with readable status codes and descriptive names for the lock and the id collection. Its behaviour must stay exactly the same: the same statuses, the same log output and the same control flow.

The controller's request handling has one early-exit pattern, repeated many times. It sets a status, logs a line like "doGet - status 404", closes the connection if it is not null, and returns null. The status is always a literal: 400 for invalid data or a temp file outside its folder, 404 for a missing document, component or XAM object, 401 for a wrong or missing security key, and 500 for caught exceptions. The literals work, but they are the sort of thing that drifts when someone edits one branch and not another. The sibling controllers are already moving to the named constants, so this one should match.

I'll swap each literal for the matching servlet constant: SC_BAD_REQUEST, SC_NOT_FOUND, SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR on HttpServletResponse. These have exactly the same integer values, so clients see no difference. HttpServletResponse is already the parameter type here, so no new import should be needed. That still needs a quick look at the imports to confirm. I'll keep the log strings as they are; on these error paths I'm changing only the setStatus arguments.

The static `o` is used only as a monitor in the two synchronized blocks around the temp-file existence check and delete. There, it keeps concurrent deletes and the fallback delete thread from racing on the same file. Renaming it to `deleteLock` says what it is for. It stays a static Object initialised in the static block, so locking stays class-wide. I'm not changing its visibility or making it final. Either might be reasonable, but other classes in the package could refer to `DeleteController.o`. That needs a search before the rename; if anything does refer to it, that reference has to move too. The field is package-private, so the search only has to cover the same package.

In the whole-document branch, `v` holds the result of ComponentUtil.getComponentIds, and it feeds the size log and the iterator. I'll call it `componentIds`. The log message text "v.size()=" I'll leave as it is for now. Only the expression behind it changes, so the log output is the same. Changing the text would change log output that someone may grep for, and that is out of scope for a no-behaviour-change tidy.

I considered going further. The repeated close-and-return blocks could collapse into a helper, or the manual connection closing could move into try/finally. Both would be real improvements, but both touch control flow on error paths, including the case where an exception escapes before a close. That is a riskier change, and it deserves its own review. Keeping this to renames and constant substitution keeps the result trivially checkable.

Since nothing should change behaviourally, a test should pin the status codes per path. Invalid data should give 400. A missing document or component should give 404. A wrong security key, or a repository that requires signatures without one, should give 401. A SQL failure while fetching component ids should give 500. A temp path outside the repository folder should give 400. Where the existing tests assert numeric statuses, those should keep passing unchanged. A concurrency check on the file delete isn't necessary, since the lock object's identity and scope don't change.